The LAN search click handler names its duplicate-check result `flag`, which says nothing about its meaning. Related classes have the same problem with parameters named `i`, `str` or `flag`. The names should say what they hold, so the duplicate-device logic reads clearly and behaviour stays the same.

In `onItemClick` the handler takes the `DeviceInfo` at the clicked position. It walks `InitCamActivity.cameras` and compares UIDs case-insensitively. On a match it sets a boolean and breaks, then logs and returns quietly if the boolean is set. That boolean is called `flag`, so a reader has to trace the loop to learn it means "this UID is already added." I rename it `exists`. I keep the loop, the `equalsIgnoreCase` comparison, the silent return and the log text exactly as they are, so the only difference is readability.

I considered collapsing the loop into a shared helper, since the adapter's `isEnabled` runs the same UID check. That would change structure beyond a naming pass, so I leave it. The same cleanup goes through the sibling classes: positions, constructor ports, decoded text and `isIFrame`. There is no behaviour to test. A check only needs to confirm that clicking an already-added device still returns without acting.